The ranch lot's two numeric fields are called value1 and value2, which hides what they hold. In practice one is the player's score or level and the other is the lot's stage index. Readers must guess at every use. Give them meaningful names so the HUD and other callers are self-explanatory.

In HudScreen, the level label and the lastLevel cache read GameData.ranch.lot.value1. That value is the player's score or level: it is shown as levelText, compared against lastLevel to decide whether to refresh, and it replaces ServiceConfig.dataSet.playerScore as lastLevel when a ranch exists. Elsewhere the same value1 feeds CurrencyTracker.getTimeLevel. The other field, value2, is used as a stage index, compared against GameData.template.lots.length - 1, and it scales actor and flyer counts. So value1 is really score and value2 is really lotId.

I'll rename the fields on the lot class rather than add a comment or wrapper accessors, since a rename leaves one clear name per concept. This is a pure rename, so behaviour must stay identical. I need to update every reference across the project, including the HUD, the shop, horse and attraction lists, the card and result panels, CountdownPanel, ActorManager and EffectManager, plus any spots in files I haven't checked yet. A clean compile is the main check. An existing test of the HUD level text, if there is one, should still pass unchanged.